The composable in FoodScreenKt types its composition-bound coroutine scope with an opaque, unclear local name, R5.CoroutineScope. Other screens are moving to the real kotlinx.coroutines types. This one should match, so scopes can be passed around consistently and the code reads clearly.

Right now the FoodScreenKt composable gets its coroutine scope from the remembered x0.CompositionScopeHolder. On the first composition, when the remembered value equals the empty marker, it creates that holder. After that it reuses it, so saves launched from the scope outlive recompositions. The local is declared as R5.CoroutineScope, which is an unclear alias for what is really kotlinx.coroutines.CoroutineScope. Neighbouring code (DiaryComposables, HomeSectionViews, HealthConnectSection, LazyListContent, GlassCardContent5) is switching its scope fields, parameters and locals to the kotlinx type. This variable has to agree with them, or passing it to those constructors would not type-check.

The fix is only to retype the declaration. The remember logic, the empty check and the .scope field access stay as they are. I considered adding a cast, but re-declaring the type is cleaner, provided the holder's scope field now has the kotlinx type, which I still need to confirm. A compile is the real test. Beyond that, a check that a launched save still runs across a recomposition would pin down the behaviour.